The passenger-details callback used by the trip details screen depends on opaque helper types: an unclear base class that carries a reflective method-name and signature string, and an unclear one-argument interface whose method is called `a`. It should be an ordinary Kotlin one-argument function that the fragment's observers can call directly, and it should read the first passenger with standard library code. That makes it readable and removes the dependency on those helpers.

Right now PassengerDetailsSuccessHandler extends g_2 and passes it an arity of 1, the receiver, TripDetailsFragment::class.java, the name "onPassengerDetailsSuccess" and a JVM descriptor string. It also implements l_2 through a method `a` that returns Any?. The body casts the argument to GetBookingPassengersListEntity? and the inherited `b` to TripDetailsFragment. It then fills tvPassengerInfoCount, and for the single-passenger case it takes the first passenger with jf.l_2.Q1. None of that metadata is used for anything real. The descriptor is only a string, so it can drift away from the real method without any error, and Q1 is unclear when the standard library already has firstOrNull.

I'll make the class take `b` as a private constructor property and implement (Any?) -> Unit directly, overriding invoke. I'll drop the tf.l_2 and uf.g_2 imports and use entity.passengers.firstOrNull() for both name and surname. I'm keeping the plain function type rather than the Lambda plus Function1 form that the check-in handlers move to, so it matches the other TripDetailsFragment handlers. The text, the string resource and setExpandableText stay as they are. A null entity or list still takes the else branch. Call sites that invoked `a` or relied on the g_2 supertype need a look. A test should check that one passenger gives the expected text in tvPassengerInfoCount, that a null entity takes the else branch, and that the handler can be used as an (Any?) -> Unit.